Sharing to WeChat currently destroys the bitmap the caller passes in, so an app that is still showing or reusing that image afterwards can crash or draw garbage. The share helpers should leave the caller's bitmap untouched and usable after sharing.

Both share methods in WeChatShareUtils build a WXMediaMessage, make a 150x150 thumbnail with Bitmap.createScaledBitmap, and then call bmp.recycle() on the caller's bitmap before encoding the thumbnail. One of them even carries a comment warning that the bitmap must not be drawn or reused afterwards. That is the wrong ownership rule. A utility that borrows a bitmap should not free it. Callers often pass the very bitmap an ImageView is showing, and recycling it leads to "trying to use a recycled bitmap" failures. So I drop the recycle call in both methods, and the warning comment goes with it.

I won't add a flag to choose recycling. It is simpler to make the caller the owner, since they know when they are done. One edge case: createScaledBitmap can return the source bitmap itself when the size already matches, which makes recycling even riskier. Recycling thumb after bmpToByteArray could be considered, but only if it is not the same object as bmp. Callers that depended on the implicit recycle should probably be checked and should free memory themselves. A test should pass in a bitmap, share it, and assert bmp.isRecycled() is false in both methods.